The server-side authorization request handler dispatches on bare numeric method ids (0, 1, 2) to decide which authorization call to run. Nothing ties those numbers to the request side, so reordering or adding methods can silently route a call to the wrong operation. Dispatch should use shared, named method identifiers that the request and handler both agree on.

Right now ServerUamsAuthorizationServiceHandler switches on methodId with literal cases 0, 1 and 2, meaning isProtectedResource, checkAccess and newResourceInstance. Only the trailing comments say which is which. The client that builds a UamsAuthorizationServiceRequest probably sets the same integers somewhere, and the only link between the two sides is that both happen to use the same numbers. Any drift between them mismatches the call, and the handler then casts params to the wrong types. I want both sides to reference constants held on UamsAuthorizationServiceRequest. I'm naming each constant after the method plus its parameter types, like ISPROTECTEDRESOURCE_OBJECT_UAMSRESOURCE_METHOD and CHECKACCESS_UAMSAUTHORIZATIONCONTEXT_METHOD, so that overloads could be told apart later.

For the constants to be usable as case labels, they have to be compile-time int constants on the request class. That belongs in the other files, along with switching the request-building code over to the same constants. The values should stay 0, 1 and 2 so already-encoded requests still decode the same way. A test should send each of the three requests from the client side and check that it reaches the matching helper method.